In MainActivity, the private method that seeds the bundled cache at startup is misspelled as "extruct", and so is the comment above its call in onCreate. The misspelling makes the code harder to search and read. Both should say "extract", with no change in behaviour.

Before any request can be intercepted, onCreate calls the private method extructFile inside a try block. If it throws an IOException, the exception is logged and startup continues. The method copies each asset under datas/cache into getCacheDir(), keeping the file name, and overwrites the copy on every launch. "Extruct" is just a misspelling of "extract". It shows up in the method name and in the comment above the call, and it makes the code harder to find by searching for "extract". I'm renaming both to extractFile and "extract".

Because the method is private, the only caller should be the one in onCreate. Still, I'll search the project for "extruct" to catch anything I'd miss, such as reflection or string references. Apart from the name, the signature, the throws IOException clause and the try/catch stay exactly as they are, so nothing changes at runtime. No new test is needed. A successful build is enough, and it would be good to confirm the cache files still appear in getCacheDir() after launch.